The gift card, card swipe and loyalty swipe tests carry Javadoc that opens with internal job labels: "J7–J9" on the class and "J7", "J8" and "J9" on the three methods. Those labels mean nothing to someone reading the test on its own. They also go stale once the numbering they point to changes. The comments should just say what each test checks, so the tests stay readable and don't depend on an outside scheme.

Right now the class comment in GiftAndSwipeJobsTest reads "J7–J9: gift card, card swipe and loyalty swipe." Each of the test methods giftCard, cardSwipe and loyaltySwipe also starts its Javadoc with its own J-number before the real description. The text after the colon already says what the test checks: the balance following activate, add, redeem and unload with the payout on deactivation, the swiped number coming back after the prompt, and the loyalty number coming back as the card with an optional reject under ValidateLoyaltyData. So I only need to drop the prefix and capitalise the first word. I'm choosing that over adding a key that explains the labels, because a key would still tie the tests to numbering that can drift. Nothing in the test bodies changes: the assertions, the GIFT constant and the rig calls stay exactly as they are.

Other test classes that extend PairedRigTest probably use the same J-numbering in their comments. I'll search for that pattern and strip it the same way so the suite is consistent. Any project notes that refer to tests by J-number also need a look. No new test is needed, since this only touches comments. Compiling and running the existing tests just confirms I didn't break a Javadoc delimiter.